The HTTP client setup in NetModule keeps a local variable, defaultHttpClient, that is used only once, to start a builder. It adds noise to an otherwise short method. I'd like it tidied away without changing how the client is configured: same logging, same one-minute connect and read timeouts.

Right now the method builds an HttpLoggingInterceptor. Its level is BODY when the OkHttp tag is loggable at DEBUG and NONE otherwise. The method then creates a plain OkHttpClient, stores it in defaultHttpClient, and calls newBuilder() on it. It adds the logging interceptor and sets connectTimeout and readTimeout to one minute each. That variable is read only on the next line, so naming it adds nothing. I can call newBuilder() straight on new OkHttpClient() and drop the variable.

I'm keeping the new OkHttpClient().newBuilder() chain rather than switching to a bare new OkHttpClient.Builder(). Starting from the client's builder is what the code already does, and keeping it means the starting defaults stay exactly as they are. Write timeout keeps the OkHttp default, and the comment above the chain still says so. Nothing else refers to defaultHttpClient within the lines I can see. There is no behaviour to test beyond what existing code already covers: the built client should still carry the logging interceptor and the two one-minute timeouts.